ScaleView is hard to read and maintain. It relies on helper types with unclear short names for its delegated division-count property, its property metadata and its tick colour lookup. The calls that read, write and observe the count are single letters. Nobody reading the class can tell which library behaviour they depend on. The view should express the same things through the standard Kotlin property-delegate API and the usual AndroidX colour lookup. Behaviour must not change: the count still rejects values below one, and ticks are still drawn in black.

Today ScaleView keeps its division count in a field of type c_2 and reads and writes it through calls named a and b. The static initialiser builds an l_2 reference to "scaleDivisionsCount" with the getter signature "getScaleDivisionsCount()I", calls Objects.requireNonNull on x_2.a, and stores the reference in an h_2 array. The tick colour comes from a_2.d_2.a(context, R.color.black), next to a colorLock local that is never used. From the shapes and arguments, these are almost certainly a read-write property delegate, a mutable property reference, the reflection registration step, KProperty, and a compat colour getter. The names just don't say so.

So I'll rewrite the view against the real types. divisionsProperty becomes a ReadWriteProperty<Object, Object>, and the accessors call getValue and setValue. The metadata array becomes KProperty, filled with a MutablePropertyReference1Impl that is passed through Reflection.mutableProperty1; its return value is discarded, as before. The tick paint uses ContextCompat.getColor, and the dead colorLock local goes away. I could wrap the old helpers in better-named methods, but that would keep two vocabularies for one concept. Targeting the library API directly also makes the class match how any Kotlin delegate reads elsewhere.

This can't be done in ScaleView alone. The observer behind the count has to speak the same API. ScaleDivisionsObserver should extend ObservableProperty<Object> and override afterChange(KProperty<?>, Object, Object) in place of c. Its check has to stay as it is: a new value below one throws IllegalArgumentException, because the tick layout divides by the count. FillRectView uses the same colour helper and unused lock local, so it gets the ContextCompat treatment too. I need to keep its comment that clearPaint copies fillPaint only after the paint is fully configured. Other users of these helper types probably exist and still need a look. So does wherever divisionsProperty is assigned in the constructor, to make sure the observer instance still fits the new field type.

Tests should pin down the following. Setting a count and reading it back returns the same int. Setting zero or a negative count throws IllegalArgumentException with "Scale must have at least one division". scaleDivisionsProperties[0] is named "scaleDivisionsCount". The tick paint's colour equals the resolved R.color.black, with antialiasing off and fill style. In FillRectView, clearPaint should still start from the magenta fill settings.